The leave-request update fragment's progress observer is written against the cryptic `u` observer interface, with a callback named `a(Object)` and null checks through `y0.q.c.i.b`. Nobody can tell from these names what the class is. It should read as a standard `androidx.lifecycle.Observer<T>` with `onChanged`, using Kotlin's `Intrinsics` checks, and behave exactly as it does now. This should match the other observers being cleaned up alongside it.

Right now `ProgressVisibilityObserver` implements a raw `u` interface and overrides `a(Object)`. It casts the value to `Boolean` and passes it through `i.b(bool2, "it")`, then does the same with the binding's `progressBar`. It sets the bar to VISIBLE (0) when the flag is true and GONE (8) otherwise. Both branches fetch the same `progressBar`, so the if/else is redundant. I am keeping it, though, because the goal is a naming and API cleanup rather than a logic change. The unclear `u`/`i` names hide that this is a LiveData observer. I am switching to `Observer<T>` with `onChanged(T)` and `Intrinsics.checkExpressionValueIsNotNull`, the same move being made in the sibling observers such as `SihatyProgressObserver` and `EmployeeSearchObserver`. That keeps the whole set consistent.

Behaviour must not move. A null flag still fails at the not-null check or the unboxing, as the class comment says. The cast from `T` to `Boolean` stays unchecked at compile time. Whoever registers this observer against the loading LiveData probably needs a look, to confirm the generic type lines up once the class implements `Observer<T>` and not the raw interface. A test should confirm three things: true makes the bar VISIBLE, false makes it GONE, and a null value still throws rather than silently hiding the bar.